Animated stickers stop working when the address stored for their animation goes stale. The view tries that address, fails, and the sticker is stuck without animation. The store already knows the current animation address of every animated sticker in a pack. What is missing is a way for the app to read those addresses from a store pack and carry them along with the pack wherever it is kept. That would let a failed animation be looked up again through its pack and then play, instead of staying broken.

Right now StickerStockItem reads only id, title, is_hidden, purchased and the photo_N preview keys from the store JSON. It keeps the previews in a TreeMap and writes id, title, flags and then the count followed by the previews to the stream. Its deserializer reads them back in that same order. The "stickers" array in the product JSON is never read. Each element of that array can carry a sticker_id and an animation_url. So a pack fetched from the store currently cannot tell anyone where a sticker's animation lives now.

I'll add a second TreeMap, animations, keyed by sticker id, and fill it while parsing. I walk optJSONArray("stickers") with a null check so packs without the array still parse. I only keep entries that have animation_url, because static stickers have no animation and should not appear in the map. A plain getAnimations() accessor exposes the map. The retry code on the UI side can then map the sticker id to its new address, or fail when the id is missing. I could have added an animation field to each sticker instead, but the pack has no per-sticker model here, and a map by id is exactly what the lookup needs. One edge case: optJSONObject can return null for a non-object element, so a malformed array element would still throw in the has() call. That needs a look, or a null guard.

Serialization must stay symmetric. I append the animation count and the id/url pairs after the previews in the writer, and read them back in the same position in the CREATOR. Data that was serialized by the old layout would be missing this trailing block. Whether anything persists these items across updates probably needs checking.

Other pieces depend on this: a request that fetches a pack by sticker id and parses it into StickerStockItem, and the animation view's fallback path. A test should stub a pack whose stickers array gives sticker 7 a working animation_url, and start with a dead address. It should then check that the view reports the new url and then loads the animation.